The portrait monitor layout picks the recording-status images for slots 2, 3 and 4 using raw integer resource IDs such as 2131231271. Nobody can tell which drawable is meant, and the numbers break as soon as resource IDs are regenerated. These lookups should refer to the drawables by name and keep showing the same images for each status and icon-type combination as today.

In the portrait layout's media-status update, slot 2 sets statusPartsThird to one of two images depending on whether media.status is 5. Slots 3 and 4 pick one of four images for statusPartsFirst and statusPartsSecond, crossing status 5 with iconType 1. Every image is a hardcoded number. Those numbers are only valid for one particular resource build. I have to map each one to its named drawable: 2131231271 and 2131231270 become parts_0227 and parts; 2131231266, 2131231262, 2131231265 and 2131231261 become media_status_0222, rec_status_images, media_status_0221 and media_status; 2131231268, 2131231264, 2131231267 and 2131231263 become media_status_0224, media_status_0220, media_status_0223 and media_status_021f. The meaning of names like parts_0227 is unclear, but they are what R currently exposes for these IDs.

The landscape layout makes the same selection with deviceGroup in place of iconType, and it gets the same mapping. I'm keeping the ternary structure and the branch order exactly as they are, so only the literals change and the behavior stays the same. This file probably also needs an import of the project's R class, as the landscape file does. A test should set status 5 and non-5 against iconType 1 and other values for each slot. It should then check which drawable each parts object receives and confirm it matches the current mapping.